The modulator preset builders each build their own copy of the "identifier" field key (id 697) instead of using the class's shared one. We want both builders to use a single definition, so the name and id cannot drift apart and the code is easier to read.

Right now, createModulatorPreset and createContents each build a fresh FieldKey("identifier", 697) inline when they set the preset's identifier. The class already uses shared keys, such as CHILD_PRESETS, for some other fields. Repeating the literal name and number in two places invites a typo or a mismatched id. A mismatch would leave contents or presets that readers using the shared key cannot find. This fits a broader readability pass, which also renames opaque names like a, tmp and _obj elsewhere.

My fix is to point both setters at the IDENTIFIER constant. I am not adding another local helper, because a class-level key is the pattern CHILD_PRESETS already follows. Before swapping, I need to confirm that IDENTIFIER holds exactly "identifier" and 697, so the serialized output stays the same. I also need to check whether set or readers compare keys by identity or by equality. A test should build both a modulator preset and a contents element and check that the identifier values are stored under that key: the given identifier and "CONTENTS".